The canvas key handling and touch-to-key forwarding use bare numeric key codes such as 53 for the '5' key and 49 for '1'. Readers must recall what each number means, and comments have to spell it out. The code should state which keypad key it means, so the menu and game-over screens are easier to read and check. Behaviour must stay exactly the same.

In MenuScreen's pointer handling, each tap on a main menu band sets menuIndex to 1 through 6 and then calls keyPressed(53), so taps go through the same select path as the keyboard. GameOverCanvas does the same when the yes button is tapped, and its keyPressed compares against 53 and 49. Canvas already defines KEY_NUM5 and KEY_NUM1 with exactly those values, '5' and '1', so I can use the named constants with no change in behaviour. The comment about taps sending key 53 should name KEY_NUM5 as well. The negative soft-key codes -5, -6, -7 and -10 have no standard Canvas constant, so I leave them as numbers. The Command type 2 becomes Command.BACK, which is the same value.

The tap rectangles, their x and y bounds and the order of the else-if chain all stay as they are. Nothing here is an edge case, because the value each call or comparison uses does not change. Other canvases probably use the same numbers, so I still need to search the rest of the project for them. A test should check that tapping each menu band selects the expected menuIndex and activates it, and that pressing '5' and '1' on the game-over screen still follows the ad link and quits, as before.